The list rows that show a bpm value and a second text line have oversized text on high-density screens. The first line should look like 20dp and the second like 16dp on every device, so rows stay readable and consistent.

In the cursor adapter's bind code, the two row TextViews get their size from density times 20 and density times 16. That product is a pixel count, but it goes to the single-argument setTextSize, which treats its value as scaled pixels. The density ends up applied twice, so at density 2.0 the first line lands at 40sp instead of 20. The comment already in the code says as much.

I could drop the multiplication and pass 20 and 16 as sp. I'm keeping the pixel calculation instead and passing it with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. That way the sizes mean exactly 20dp and 16dp and stay the same size even when the user changes the system font scale. That matches the stated intent. The stale comment gets rewritten to say this.

A check should confirm the resulting textSize equals density times 20 and density times 16 pixels at more than one density.